The crypto helper class calls Cipher.init with bare integers, 1 for encryption and 2 for decryption, in its symmetric and RSA encrypt/decrypt methods. The same pattern appears in the PKCS7 enveloped-data code. A reader has to remember the JCE constant values to tell which direction a call runs, and a transposed digit is easy to miss in review. The calls should state their mode by name so their intent is obvious. Behaviour must not change.

Right now the symmetric encrypt path calls c.init(1, sk, paramSpec) when the algorithm isn't RC4 and an IV is supplied, and c.init(1, sk) otherwise. The symmetric decrypt path does the same with 2. The RSA public-key encrypt uses 1, and the private-key decrypt uses 2. Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so switching to the named constants compiles to the same calls. Nothing else changes: the RC4/IV branching, the provider names and the exception handling all stay as they are. I'm only swapping the numeric argument, not refactoring the branches into a shared helper. That keeps the edit mechanical and easy to verify.

The enveloped-data class has the same literals in its RSA key unwrap/wrap and in its symmetric content encrypt/decrypt, so I'm converting those at the same time to keep the codebase consistent. A grep for "init(1" and "init(2" elsewhere is probably worthwhile too. Cipher is already used in these methods, so I expect no import change, but I'll confirm the import is present. For tests, an existing round trip is enough to show nothing moved: encrypt then decrypt with a symmetric key, both with an IV and with RC4 without one, plus an RSA public-encrypt/private-decrypt pair, each returning the original plaintext.